The paginating linear recycler view triggers its "load more" callback on almost every scroll, not only when the user nears the end of the list. This floods the listener with load requests. Loading should start only once the list is scrolled to its end.

Inside the scroll handling, the view reads totalItemCount, visibleItemCount and firstVisibleItem from the layout manager. It then decides whether to clear isDataPrepared and call scrollPaginationListener.onStartLoad(). The first half of that condition compares firstVisibleItem + visibleItemCount with 0. For any list with content that sum is non-negative, so the check is effectively always true and the end-of-list test never matters. That is why loading fires constantly. The intended check is clearly "first visible plus visible count reaches the total", so the right fix is to compare against totalItemCount instead of 0.

I am leaving the second clause, which uses findLastCompletelyVisibleItemPosition, as it is. The isDataPrepared guard still keeps repeat calls from stacking while a load is pending. One edge case remains: with an empty adapter, totalItemCount is 0, but firstVisibleItem is -1, so the new check does not pass. It probably still needs a look whether that path is reachable here. A test should scroll a long list partway and confirm onStartLoad is not called, then scroll to the bottom and confirm it is called exactly once.